The common query parameters appended to our request URLs are inserted raw. Values such as the locale display name (for example "English (United States)"), the time zone ID (which contains a slash), the version name, the UDID, the LC metadata value and the package name can hold spaces, parentheses, slashes or other reserved characters. These break the query string or get misread by the server. Every string-valued parameter should be properly URL-encoded so requests stay well-formed and the server receives the exact values the device reports.

The builder starts from the given URL and appends "&vc=", "&vn=", "&udid=", "&lc=", "&tz=", "&locale=", "&sdk=" and "&from=" pairs. It then adds an operator value taken from TelephonyManager. Most values go in by plain string concatenation. Locale.getDefault().getDisplayName() often contains spaces and parentheses, and TimeZone IDs such as "Asia/Shanghai" contain a slash. The version name, UDID and the metadata read for "com.sydetec.dailycast.LC" come from outside and could hold anything, including an ampersand that would split the query. So the unencoded concatenation is the cause.

I'll add a small private helper that takes an Object, turns it into a string with String.valueOf and runs it through android.net.Uri.encode. I'd pick that over URLEncoder.encode because it has no checked UnsupportedEncodingException to handle and encodes spaces as %20 rather than "+". Taking Object matters because getMetaData may not return a String. It also means a null becomes the literal "null", which is the same text the old concatenation produced, so behaviour for missing values doesn't change. The integer parameters vc and sdk are digits only and can stay as they are. The operator block further down should probably also get a look, to check whether its value needs the same treatment. Only the keys are fixed literals, so they need no encoding.

A test should set a locale whose display name has spaces and parentheses, and a time zone with a slash. It should then check that those values come back percent-encoded, that no unexpected "&" or "=" appears inside any value, and that decoding each parameter returns the original string.